The Baidu map search listener class that the circle layout fragment uses carries a name with a literal dollar sign, `CircleLayout1Fragment$MyMKSearchListener`. That is awkward to read and to refer to, and it looks like a nested class when it is not. Give it a plain top-level name and keep the reverse-geocoding behaviour the same.

At the moment `CircleLayout1Fragment` keeps a field of type `CircleLayout1Fragment$MyMKSearchListener`. In its setup it builds one, passing itself, and hands it to `searchEngine.init(app.mapManager, searchListener)` before calling reverseGeocode with the cached latitude and longitude when neither is "0". The listener is a standalone public class that implements `MKSearchListener` and holds a final reference to the fragment. The `$` in its name is legal Java, but it looks like a compiler-generated inner-class name, and tools, grep and readers stumble over it.

I could turn it into a real inner class of the fragment. That would change how it reaches the fragment and widen the edit for no real gain. Renaming the top-level class to `MyMKSearchListener` and moving its file to match is the smallest clean fix. The constructor signature still takes the fragment, so the call site only swaps the name. Any other references to the old name still need a search. A build plus a check that the reverse-geocode result still reaches the fragment is enough to confirm nothing changed.